The gift message attachment needs to extend AppState instead of TypedAttachment, so it lines up with the attachment APIs it now has to satisfy. Callers such as the chat message filter must still be able to read its scene without it becoming writable from outside.

Today GiftMsgAttachment extends TypedAttachment and keeps `scene` as a fully private var. It exposes the type label by overriding an `attachType` property that wraps a resource string in square brackets. The filter code reads the scene through `getScene()`. I am moving the class onto AppState, which probably declares the label as a function, `getAttachType()`, rather than a property. GiftRecord makes the same switch to a function override. So I turn the override into a function that returns the same bracketed string, and the "[x]" shape stays as it is.

For `scene`, I make it a public property with a private setter instead of adding an accessor. This keeps writes inside the class, and Kotlin callers can use the plain property. ChatMessageFilter then compares `.scene` to "calling". Any other caller of `getScene()`, and any Java users, still needs a check. A test should confirm that the label is still the resource text in brackets and that the filter still matches a gift whose scene is "calling".